When someone edits a medication reminder and deletes one of its dose times on the schedule screen, the deleted time still goes off. The alarm armed for it stays in place after saving, so the person is told to take a dose that is no longer on their schedule. Saving an edited reminder should leave alarms only for the times that remain. Separately, the pharmacy refill page must still get its landing URL, prescription number and session token now that those values travel as typed arguments. Tests should check both at the point where they take effect.

The reminder tests today cover adding a reminder through the edit screen. Their `schedule` helper takes a single `Reminder` and fakes the schedule screen's result. Nothing edits an existing reminder and takes a dose time away, so a stale alarm goes unnoticed. My guess is that the save path arms alarms for the reminders it is handed but never cancels the one for a time that disappeared. That needs confirming in the edit activity and whatever persists and schedules reminders. The fix belongs there: on save, work out which of the old dose reminders are gone and cancel their alarms before arming the rest.

The refill test reads `LANDING_URL`, `RX_NUMBER` and `TOKEN` from the intent as plain string extras. `WalgreensWebviewActivity.launch` now writes them with `putArgument`, so `getStringExtra` no longer returns them. Rather than copy a new lookup on the intent, I will check what the page actually receives. That is the main fragment's arguments, read with `getMainFragment().requireArguments()` and unwrapped with `Parcels.unwrap`. This pins the whole handoff from launcher to fragment, not only how the intent is packed. The token is still compared against the first session in the fake server's pharmacy catalog.

For the new test I first add a reminder with two daily times, 8:00 and 21:15. To do that, `schedule` becomes varargs and puts all the reminders into `SCHEDULED_REMINDERS`. It still reports one `FREQUENCY`, taken from the first reminder. That is fine while every reminder passed in shares a frequency, and it matches the helper's doc, which speaks of one frequency. After saving, `medicationAlarms()` should hold two entries.

The edit half should not use the faked helper. Faking the result would skip whatever the real schedule screen does with the existing reminders, which may be where the loss happens. So the test opens the detail screen, takes the edit action, and taps `schedule_container`. It builds `ScheduleReminderActivity` from the intent that tap starts. It taps `remove_reminder_button` on the second row of `scheduled_times`, saves, and feeds that screen's own result intent back to the edit activity. Then it saves the edit and waits for `isFinishing`.

The assertion is that exactly one medication alarm remains, for `SendMedicationReminderNotificationReceiver`. Comparing the full list, not just a count, also catches an alarm left behind under another receiver. One edge case matters here. Removing a time can change which reminders the saved set contains, not just how many. The fix therefore has to match old reminders to new ones by identity, not by position. Otherwise a removal could cancel the surviving 8:00 alarm and leave the 21:15 one armed. This test would catch that only if both alarms went or both stayed, so I will keep that matching in mind when writing the cancel logic.

The imports needed are `Bundle`, `Parcels` and `ScheduleReminderActivity`. Nearby tests change alongside: a weekly schedule driven through the real screen, and medication snooze and re-arming now carrying the reminder. Those are separate behaviours, but they share the same alarm helpers, so I will run the whole reminder suite once the save path cancels dropped times.